The report PDF always puts today's date before the signature line, and there is no way to change it. A report written up after the inspection, or regenerated later, then carries the wrong date. The date the user types in the report tab should be printed instead, and today's date should be used only when that field is left empty.

Both the preview path and the save path in guiReport call Report.addSignature with only the examiner's name. Inside it, actualDate is always built from the current system time, as "dd/MM/yyyy, ". Because of that, the reportDate field the tab already has never reaches the signature block.

I'll give addSignature a date parameter and pass reportDate.getText() from both call sites, so preview and save can't drift apart. In Report, an empty string falls back to today's formatted date, and any other text is used exactly as typed. Either way the trailing ", " stays attached, so the layout before the signature line doesn't change. I won't parse or validate the typed date, because free text like "5 January 2026" should print unchanged. One thing to check: a value of only spaces is not empty, so it would print as blank text.

For tests, the generated PDF should contain the typed date followed by a comma. With the field empty, the preview should contain today's "dd/MM/yyyy, " string. The test should clear the field afterward so it doesn't leak into other tests.